ShowTipDialogTask still reaches the owning activity through a field named `this$0` on TvScreenProcessor. That name is opaque and breaks with the project-wide effort to give fields readable names. The task should use the activity field's readable name while behaving exactly as before.

Right now ShowTipDialogTask takes the screen processor and the error type. It builds a TipDialog from the processor's `this$0` context. If the type is anything other than 1, it uses string 2131755195; otherwise it uses 2131755196. It sets the button text to 2131755197 and makes the dialog non-cancelable. The field `this$0` is the activity reference, so I am renaming that access to `activity` at every use here. The same renaming is already happening elsewhere, for example on WirelessTalkActivity.CameraListener's field. I considered adding a getter instead, but the other call sites read the field directly, so a plain rename keeps things consistent.

The declaration in TvScreenProcessor probably changes in another file. Any other readers of `this$0` on that class still need a look, or the build breaks. Behaviour must not change: the branch on `error != 1`, the three string IDs, and `setCancelable(false)` all stay as they are. A test should check that type 1 shows the second tip string, while 0 and negative values show the first.